The UI tests have two separate sets of helpers for waiting on a view's text, waiting for a toast, and pulling a refreshable list. One set is used by the user-centre, money, points, messages and settings tests, and the other by the order tests. Both sets do the same jobs under different names and probably behave slightly differently. This makes tests harder to read and lets the two copies drift apart. I want one shared set of waiting helpers that every test uses. Each test's timing and assertions must stay exactly as they are today.

Right now the money test calls More.waitForText to wait until a balance field shows a value such as "268.50". It calls More.waitForToast after each button press on the bind and withdraw forms, and More.pull to load the next page of the balance history. The order tests use their own helpers from OrderSteps: waitText, toast and lastToast. Meanwhile TestSupport already holds the shared polling pieces that several tests call directly, waitUntil and waitForStarted. So the waiting logic lives in at least three places. TestSupport is the natural home because it is already the generic, package-level support class, and More and OrderSteps are feature-specific step libraries.

My plan is to move the text wait, the toast wait, the latest-toast read and the pull into TestSupport. Every caller then points at those. I'm not adding a wrapper layer that keeps More.waitForText delegating to the new helpers. That would leave two names for one thing, which is the problem I'm trying to remove. The orders tests already pull in OrderSteps with a static wildcard import. For them, static imports of latestToast, waitForText and waitForToast from TestSupport keep the call sites short. The More-based tests can go on writing the class name explicitly, as they already do for TestSupport.waitUntil.

The subtle part is the toast wait. The More version and the OrderSteps version probably don't match toasts the same way. One may look only at the most recent toast, while the other may accept any toast raised since the action. I need to check both before merging them. I don't want to pick one behaviour and silently change what existing tests assert. So the shared waitForToast takes a boolean that keeps the More semantics. Every former More.waitForToast call passes true, and the order tests, which used toast(...), call the one-argument form. Once both implementations are side by side I still need to confirm what the flag does and name the parameter after that. A test that checks several rejection messages in a row, like the withdraw loop over c[2], is exactly where the difference would show. Each click there raises a new toast, and the wait must not accept a stale one from the previous round.

For waitForText I expect the two old versions to be equivalent: both poll until a TextView holds the expected string. If one of them trimmed or compared differently, I'll keep the stricter comparison. The withdraw form checks "提现金额" on the label before reading the bound account, so an exact match matters there. pull takes the PullToRefresh view and a direction flag. MoneyTest and MessagesTest both pass true, and I'll carry that signature over unchanged.

Beyond this file, the change has to reach UserCentreTest, PointsTest, MessagesTest, SettingsTest, BuyAndPayTest and ShipTest, plus any other callers. After that the old helpers in More and OrderSteps can probably be deleted so nobody reaches for them again. Things that don't wait stay in More: text, rows, waitForRows, dialogMessage, dialogButton and rowView. waitForRows is arguably a wait too, but it is tied to More's row rendering, so I'll leave it.

The check is that every existing test still passes with unchanged expectations. A few cases need particular attention. The Alipay binding sequence must see three distinct toasts in order. The withdraw loop must stay unfinished after every rejected attempt. The order countdown test must still see "订单已取消" in dealTime before the activity finishes. A latestToast read right after a click must still return the toast that click produced.